The user card screen still passes raw numeric resource IDs in several places. These include the crop-failure toast, the "not a local file" toast, the theme for the share and attach dialogs, and the level-8 drawables for the exp bar, card border, exclusive icon and tier icon. Those numbers are tied to one particular build of the generated resource table. Any resource added or removed can shift them, and then the screen shows the wrong string or image, or crashes. Every reference should resolve by resource name so the screen stays correct across builds.

Most of this activity already refers to resources by name through `R.drawable`, `R.color`, `R.layout` and so on. A handful of spots pass bare integers instead. The crop failure handler toasts 2131822578, and the album-import branch toasts 2131821619 when the picked file isn't local. Both the share dialog and the attach dialog wrap the context in a `ContextThemeWrapper` with 2131886357. Every `level == 8` (or `m_level == 8`) branch also sets a numeric drawable: two for the exp layouts, one for the card border, one for the exclusive icon and one for the tier icon. The neighbouring branches for levels 7 and 9 all use named drawables, so level 8 is the odd one out.

These integers are only valid against one compiled `R` table. The aapt-assigned IDs depend on the ordering and set of resources at build time. Once the resource set changes, the same integer points somewhere else or nowhere. The likely result is wrong text, a mismatched image, or a `Resources.NotFoundException` on exactly those paths. The compiler can't catch any of it. The fix is to replace each literal with the named constant for the resource it is meant to hit. That gives compile-time checking and survives regeneration of `R`.

The names I'll use are `R.string.user_card_crop_fail` and `R.string.not_local_file` for the toasts, and `R.style.Theme_IOS` for both dialog themes. For level 8 they are `R.drawable.exp_bar_regular_level8`, `user_mypage_exp_gauge_level8`, `user_border_level8` and `user_exclu_icon_level8`, following the pattern of the other tiers. The tier icon for `m_level == 8` maps to `R.drawable.ic_profile_unranked`. That doesn't follow the `user_tier_*` naming of its neighbours, but it is what the number corresponds to, so I'm keeping the behaviour rather than inventing a new asset. I need to confirm that each of these names exists in the resource folders, and that `Theme_IOS` exists as a style. If any is missing the build fails, which is the point: better a compile error than a silent mismatch.

Another option would be to look the resources up at runtime with `getIdentifier`. That throws away compile-time checking and is slower, so direct `R` references are clearly better. I'm also not touching the surrounding logic. The same level thresholds, the same `tierColor` assignments and the same `Toast.LENGTH_SHORT` durations stay as they are. Only the resource argument changes.

This file isn't the only offender. The comment view activity uses numeric IDs for its vote, blame and ban toasts. The drawing size picker inflates its layout and finds its views numerically. The drawing activity, the drawing view and the view activity pass the launcher mipmap as a number. They should all move to named references at the same time, and the drawing package classes will need an import of the app's `R`, since they live in a subpackage.

To pin this down, the level-8 user card should render the level-8 border, exclusive icon, exp gauge and unranked tier icon, which an instrumented test or screenshot check can cover. A forced crop exception and a non-local album pick should each show the expected toast text. Both dialogs should pick up the iOS-style theme. Beyond that, a lint or grep check for long integer literals passed to resource-taking calls would stop these from coming back.